The timestamp message and its DSL wrapper carry misleading names. The message type is called DeviceInfo2, even though it only holds a session timestamp and a protobuf Timestamp. Its DSL setters are called setTimeMillis and setValue, which hide which field they write. Rename the message type and the setters so their names match the data they carry. Callers should not have to guess what a DeviceInfo2 is or what setValue sets.

Right now TimestampDsl wraps a DeviceInfo2.Builder, and build() casts the result to DeviceInfo2. setTimeMillis forwards to the builder's setSessionTimestamp, and setValue forwards to its setTimestamp. The message class has only two fields, sessionTimestamp_ and timestamp_, so both the type name and the setter names mislead. SessionMessage uses this message for loadTimestamp_ and showTimestamp_. AdSessionStateDsl passes it into setDeviceInfo and setStaticDeviceInfo. That makes it look like device data when it is really a pair of timestamps.

I'm renaming the class to Timestamps throughout: the field, create(), both constructors and the build() cast. I'm also renaming the DSL setters to setSessionTimestamp and setTimestamp, so they mirror the builder methods they call. Behavior stays the same, since each setter still forwards to the same builder call. Every reference in the message class, SessionMessage and AdSessionStateDsl has to move together, because this is a type rename. Other callers of setTimeMillis or setValue probably exist and still need a look. The AdSessionStateDsl method names and doc comments still say "device info", which is worth a later review. A test should build a Timestamps through the DSL and check that both fields round-trip.